The upgrade listener's two callbacks fire in each other's place. A type 0 version reply calls onNoUpdate, while cancelling the dialog or starting or cancelling a download calls onUpgradeRequired. The two should be swapped everywhere so app code reacts to the right event.

When the version check reply has type 0, CheckVersionResponse stores the info and calls listener.onNoUpdate without showing a dialog. Every other type shows the upgrade dialog, forced only for type 2. CancelClickListener and DownloadResultListener's onStarted and onCancelled call onUpgradeRequired instead. So the two callbacks are crossed consistently across all three places. Fixing only one site would leave the mapping inconsistent. I am swapping the calls in CheckVersionResponse, CancelClickListener and both DownloadResultListener methods, and I am also updating the doc comment to name onUpgradeRequired for type 0. Renaming the interface methods instead would break anyone implementing the listener, so I am only swapping which one is called.

Everything else stays the same. Each call keeps its null check on the listener. A null reply still does nothing, and a type other than 1 or 2 still leaves the forced flag unchanged. A forced upgrade still exits the app after cancel. A test should check four things: type 0 calls onUpgradeRequired and shows no dialog; a cancel click calls onNoUpdate and exits only when forced; download onStarted calls onNoUpdate before showing the dialog; and onCancelled calls onNoUpdate and then exits only when forced.